GCM setup is hard to configure and easy to break. The intent service carries a literal "YOUR_GOOGLE_PROJECT_ID" placeholder. The message extra key is a bare string in MainActivity. The WebView background uses a raw hex value. Project-wide values should live in one place so sender and receiver cannot drift apart.

Right now GCMIntentService passes the placeholder "YOUR_GOOGLE_PROJECT_ID" straight to its super constructor. In MainActivity, the broadcast receiver's onReceive reads the incoming text with the literal key "message". Whatever code broadcasts that intent probably uses the same key as its own literal, and nothing ties the two together. I'm moving the project ID and the extra key into a shared Config class, as Config.GOOGLE_PROJECT_ID and Config.EXTRA_MESSAGE. That gives one edit point, and the compiler checks the references.

Config.EXTRA_MESSAGE must equal "message", or whatever the broadcasting side actually puts. I still need to check that sender and switch it to the same constant. If the two keys differ, getString returns null and lblGCMMessage shows "null". While I'm in MainActivity, I'm replacing 0x00000000 in setBackgroundColor with Color.TRANSPARENT, which is the same value and easier to read. That needs an android.graphics.Color import. A test should confirm that a broadcast carrying Config.EXTRA_MESSAGE shows up in the label and the toast.